When writing a bill's XML file fails partway, the writer and its underlying file stream are left open, which leaks a file handle and can leave a locked, half-written file in the local bill directory. The file should always be closed, even when writing fails.

Right now the method builds a file name from the bill's name, corp order id and bill id, opens an XMLWriter over a new FileOutputStream, writes the document, then closes the writer before passing the path to getCommonService().saveOrUploadBill. The close runs only on the success path. If writer.write throws, the exception skips close(), and the stream stays open until garbage collection. On some platforms that keeps the file locked and leaves a partial XML file behind.

I'll wrap the write in try/finally so close() always runs. The existing comment stays with the close. I'm not using try-with-resources because I don't know whether this XMLWriter implements AutoCloseable, and try/finally works either way. The upload still happens after the finally block, so the file is fully flushed and closed before its path is handed on. A write failure still propagates to the outer catch as it did before. One edge case: if close() itself throws after a failed write, that exception replaces the original one. I accept that here. A test should make write throw and check that the underlying stream is closed and that saveOrUploadBill is never called.